When the categories request returns an unsuccessful response or an empty body, the categories screen hides the spinner and shows nothing, with no message. Users should see the same "Erro ao carregar categorias" toast they get for network errors. Closing the screen mid-load should not trigger that error toast.

In CategoriesActivity the load runs in lifecycleScope.launch. Only when response.isSuccessful is true and the body is non-null does the code fill the list and request focus on the Portugal entry. Any other response skips that block silently, and the finally block hides the progress bar. Separately, the catch takes every Exception. Leaving the screen cancels lifecycleScope, and the resulting CancellationException lands in that catch and shows "Erro ao carregar categorias" on the way out. It also swallows the cancellation instead of letting the coroutine end as cancelled.

I'll add an else branch that shows the same toast, so a failed HTTP response is reported like a thrown error. In the catch I'll rethrow when e is a CancellationException and leave the toast for real failures. I'm rethrowing inside the existing catch rather than catching narrower types, because the set of exceptions Retrofit can throw varies. finally still runs on cancellation, so hiding progressBar is safe. I'm applying the same pattern to the other activities that load data in lifecycleScope.

A test should check three things:
- a non-2xx response or a null body shows the toast;
- cancelling during the request shows no toast;
- the success path and the Portugal focus still work.